On the contacts tab, tapping a class in the list does nothing useful. The tap should open that class's contacts screen for the tapped class, so parents can get from the class list to its guardians. This matters because the class list is the main way into a class's contacts. The contacts test should cover this.

Right now the contacts test opens IMContactFragment, waits for the class "三年级(2)班" to appear in content_recycler, and stops there. Nothing checks what a tap on that class does. Elsewhere, functions are moving to open through app links, probably a route for each item. Examples are the counselling home and homework opening their own screens, and web pages getting a full host URL. The class entry probably needs the same treatment: its link should resolve to IMClazzContactFragment and carry the class's id.

In the test I first call KernelServer.started(app) to drain any activities already launched, so the later check only sees the one the tap starts. Then I click the class by its text and take the template intent for IMClazzContactFragment. I assert that its fragment_args hold clazzID "c1", which is probably the seeded class's id. The assertion should pin the id rather than just the screen, so a link that drops or mixes up the class fails. The class list and the test's doc comment need updating to match.